Code throughout the package gets the application Context, and runs background backend calls, through NotificationView_. That class's name says nothing about this role, so call sites are hard to follow. These calls should go through the SDK's core backend client. Behavior must stay the same.

In this class, initDataPrefs and initKeyPrefs both get their Context from NotificationView_.getContext(). The name is unclear and does not say it supplies the application context, so readers cannot tell what the dependency is. The same pattern appears in many sibling classes. They also use NotificationView_.execute, post or Data to run ToolbarStatementView tasks. I am moving every caller to BackendClient, with getContext() for the context and callApi(...) taking a BackendCall for background work. Then one named entry point owns both jobs. A thin alias over NotificationView_ would leave the unclear name in place, so I prefer moving the callers.

For this file the change is small: import BackendClient and switch the two getContext calls. The modulo counters and the deliberate 77 / 0 branch stay as they are. Some places, such as the NotificationView_.Data(onLongClick.class) router lookup, are not context or task calls and probably stay until they are looked at separately. I still need to check that BackendClient.getContext() returns the same application context, and that the context is ready before these prefs methods run. A test should check that initKeyPrefs and initDataPrefs read and write the same preferences as before.